The draw screens and favorites code use bare integers with hidden meanings. The save/reset bar's visibility is set with 4 and 0, and each combination's game is stored and checked as 1 for Loto and 2 for EuroMillions. Comments are the only thing explaining these numbers, and the same values are repeated across the two draw activities, the favorites list, its adapter and the tests. This is easy to get wrong and hard to read. The code should say what it means by name, and behaviour should stay exactly as it is today.

In EuroMillionsActivity, the linearLayout holding save and reset is hidden with setVisibility(4) in initialize, in the reset path and after a favorite is saved. It is shown with setVisibility(0) once the handler's final post runs. Comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The saved Combination is built with type 2. LotoActivity uses type 1. FavoriteActivity branches on getType() == 1, and MySimpleAdapter on getType() == 1 or == 2. Nothing ties these numbers together, so a typo in one place would quietly put a favorite under the wrong game.

For visibility, the fix is to use View.INVISIBLE and View.VISIBLE. With those names, the comments about what 4 and 0 mean become redundant, so I trim them. For the game type, I want one named constant per game, defined in one place everyone already depends on. DatabaseHelper owns the stored type column and is already used by every caller, so LOTO and EURO_MILLIONS belong there. An enum is the alternative the code suggests, but the type is a plain int stored in the database and returned by getType(). Int constants keep the schema and existing rows untouched. The values must stay 1 and 2, or saved favorites would change meaning.

Besides this activity, I need to update LotoActivity, FavoriteActivity, MySimpleAdapter, DatabaseHelperTest and FavoriteActivityTest to use the constants. The existing tests should keep passing unchanged in meaning. Loto rows should still show without n7, EuroMillions rows should show and share seven numbers, and the type read back from the database should equal EURO_MILLIONS.